The receipt screen for budgets (ReciboOrcamento) is written against Firebase calls with unclear short names such as f_2.r, e_2.c().e(...), FirebaseDatabase.b(), .J().G(...), and the listener types i_2 and a_2. The same pattern appears in other activities. This makes the code very hard to read and maintain, and it ties the screen to names that the public Firebase SDK does not document. The screen should use the standard, documented Firebase API for app setup, App Check, auth, database reads and the action bar. Its behaviour should stay exactly as it is today.

Right now initAndLoad starts with f_2.r(this) and e_2.c().e(b_2.b()). It then takes the database from FirebaseDatabase.b() and the root reference from database.e(), and gets the user through auth.e(). If there is no user, it sends the user to Login and closes. Each loader (header, client, company, details) builds a path like .J().G("Cab_Orc").G(currentUser.N()).G(uId). It then registers an anonymous i_2 whose b(DataSnapshot) handles the data and whose a(a_2) reports databaseError.g(). onCreate hides the title bar with H().l(). Nothing here tells a reader what these calls mean.

The cause is simply that the file talks to Firebase and AppCompat through names I cannot map to the documented API without guessing. Other activities share the pattern: PreencherOrcamento, ProdutosVendidosPeriodo and CadastrarPagamentos use the same imports and call shapes. So I want one consistent translation applied everywhere, not a local fix.

The mapping is fairly direct. The setup becomes FirebaseApp.initializeApp(this) followed by FirebaseAppCheck.getInstance().installAppCheckProviderFactory with PlayIntegrityAppCheckProviderFactory.getInstance(). The other calls map as follows:
- FirebaseDatabase.getInstance() and getReference() replace b() and e().
- auth.getCurrentUser() replaces auth.e(), and getUid() replaces N().
- getRoot() and child(...) build the paths.
- addListenerForSingleValueEvent with a ValueEventListener does the reads, with onDataChange and onCancelled as the callbacks.
- DatabaseError.getMessage() supplies the error text.
- getValue, exists() and getChildren() replace the snapshot calls.
- getSupportActionBar().hide() replaces H().l().

I could wrap these in small helpers to hide the naming. But that would add a layer no other activity uses, and it would still leave the unclear types in the signatures. Using the public API directly is clearer and matches what the sibling files are getting.

The order and semantics must not move. The header load still has to finish before the client lookup starts, because the client key comes from the header. A missing client should still only warn, with details still loading and the previous Clientes object kept. The details callback still clears the list before filling it, so a repeated callback cannot duplicate items. A null currentUser still redirects to Login before any read happens. The error messages keep their wording and only take their text from getMessage(). There are a few snapshot reads in the client and company callbacks that use .i(...) on the snapshot, and those still need a look to be sure they end up on getValue like the rest.

The import blocks need the h3, r2, u2 and a3 entries swapped for the com.google.firebase classes. The other activities need the same treatment, including fields typed as i_2, which become ValueEventListener in PreencherOrcamento. Files I have not gone through yet probably carry the same pattern and need the same sweep.

For verification, a compile check catches most of this. Beyond that, a test should pin down these points:
- With no signed-in user, the activity goes to Login.
- With a stored header, the client fetch uses the header's client key.
- A missing client node shows the warning and does not crash.
- The detail list holds exactly the children of Det_Orc/uid/budget after one or more callbacks.
- The title bar is hidden on create.